ChildWindowManager carries two accessors, getStatus and getSelectedSession, that exist only so tests can look at its state. They add clutter to the class's API without serving production code. The wanted outcome is to drop them while the tests go on checking the same state.

ChildWindowManager exposes getStatus, which returns _status, and getSelectedSession, which returns _selected. Both are package-private. As far as I can tell, only the tests call them: ChildWindowManagerTest checks the selected session after clicking on the chart, and MainWindowTest checks the manager's status after opening a file. The tests already read fields such as _mw._status directly and sit in the same package. So these getters add nothing that field access does not already give them. I still need to confirm that nothing in production code calls either method before I delete them. getVisibleStart and the other accessors stay as they are.

Once the getters are gone, the tests read _manager._selected and _childManager._status directly. The assertions do not change. After the first chart click the selected session is the same object as bob, the first sync session, and the table row is 0. After the click at x 900 the selection is null and the row is -1. In MainWindowTest, the manager's status is the same object as the window's _status after open. Keeping assertSame, rather than equality, keeps the test pinned to object identity.